Tests built on the shared Robolectric base class leak into each other. When a test finishes, the app may still have HTTP requests in flight, and their replies can land on the main looper while the next test runs. Screens that started timers, such as the login countdown and the taximeter's clocks, keep ticking after their test ends and fire into the following one. This makes the suite order-dependent and flaky. Each test's teardown should leave nothing behind: outstanding requests should be finished and every screen's timers stopped before the next test begins.

Right now `startBackend` starts a `BackendServer`, points `DataRequest.URL` at it, grabs the application and grants permissions. `stopBackend` only calls `server.stop()`. Two kinds of work can outlive that. The app's HTTP calls go through the shared OkHttpUtils client, and its dispatcher threads keep running, so a late reply can post a callback to the main looper after the next test has started. Activities also hold `java.util.Timer` fields, such as Login's countdown and the taximeter's clocks, and nothing cancels them. Robolectric reuses the main looper, so those ticks go into whatever test comes next.

For the requests, I take the dispatcher from `OkHttpUtils.getInstance().getOkHttpClient()` and, before stopping the server, wait with the existing `waitFor` helper until `runningCallsCount()` is zero. Inside the condition I idle the main looper only when no calls are running, then check the count again. Idling can run a callback that issues a follow-up request, and the recheck catches that so the loop goes round again. Stopping the server first would be simpler, but then the calls would fail and their error callbacks would still land late. Draining them while the server still answers keeps the replies inside the test that triggered them. I probably still need to confirm that `waitFor` has a sensible timeout, so a request that never ends fails the test instead of hanging it.

For the timers, I don't want to add a teardown hook to every activity or change production code. So I record every activity that gets created by registering an `ActivityLifecycleCallbacks` on the app in `startBackend`, with `onActivityCreated` appending to a list. At teardown I use reflection to read the declared fields of each recorded activity's class, pick out those whose type is exactly `Timer`, and cancel any that are non-null. I wrap `IllegalAccessException` in an `AssertionError`. `getDeclaredFields` only looks at the concrete class, so timers declared in a superclass, or typed as a subclass of `Timer`, would be missed. That looks acceptable for the screens named here, but it is worth a check. The list belongs to the test instance, and JUnit creates a fresh instance for each test, so it starts empty every time.

A test for this should run a screen that starts a countdown, finish the test, and then show that the next test sees no stray ticks or late replies on the main looper. It should also show that teardown finishes promptly when no requests are in flight.